When an expense is in a foreign currency, the line-item screen still shows and totals its lines in the organisation's base currency. The line screen, and the items list opened from it, should use the expense's own currency, so that amounts are labelled correctly.

Right now ExpenseLineItemFragment receives only the entry date in its arguments. The repository's currencyCode() always returns the organisation's base currency through AppUtil.getCurrencyCode. The dropdown handler in CollectionClickDispatcher also reads that base code directly. Nothing tells the line screen which currency the expense is in, so a EUR expense shows its lines under the organisation's currency. The fix is for ExpenseFragment to pass the expense's currency code as a "currency_code" argument, next to "entry_date". The line fragment then reads that argument and sets the state's currency from it.

I also want the repository to answer in the expense's currency. Then every caller of currencyCode(), including the dispatcher, gets the right code without each one reading AppUtil itself. So I give the repository a nullable transaction code that currencyCode() prefers. If the argument is missing, it still falls back to the base currency. The activity test should check that a EUR expense puts "EUR" in the line screen's currency text. It should also check that the items sheet's total reads "Total: EUR 100.50".